The size-conversion helpers in DataUtil wrap the megabyte calculation in an explicit float cast that does nothing, because dividing by float literals already produces a float. This is noise that IDE and lint tools flag as a redundant cast. Clean it up while keeping the output exactly the same.

Both conversion paths compute fileSizeLong by dividing size by 1024f twice and then casting the result to float. In bToGbMb the parameter is already a float, so the whole expression is float and the cast is pure redundancy. In the first method, size is probably a long or another integral type. Dividing it by a float literal promotes the arithmetic to float anyway, so the cast adds nothing there either. If size were a double, dropping the cast would stop compiling, so I'll confirm the parameter type before I touch it. I don't want a narrowing that only looks redundant.

The fix is just to drop the cast in both places. I'm not pulling the duplicated logic into a shared helper, because that would widen a cosmetic cleanup into a refactor. The GB threshold, where values above 1024 MB switch suf to " G" and exactly 1024 stays in MB, is untouched. A test should pin the documented cases: 1610612736 bytes gives "1.50 G", and exactly 1024 MB stays in MB.